The MAY1 spec says a nautilus can be tamed, saddled and ridden, but its test only checks taming, the dash and the shared breath. Nothing shows that a rider pressing forward actually moves the nautilus. A ridden nautilus should travel forward under its rider, and the test should prove it so that steering cannot quietly break.

In may1TameSaddleRideDashAndBreathe, the nautilus is tamed with pufferfish buckets, saddled and boarded. The test then checks that the jump dashes it. It also checks that the rider's air drops below max and then holds steady over 10 ticks. After that it stops, so forward input is never exercised. I want to extend the same scenario rather than write a new test, because the setup already produces a saddled, mounted, submerged nautilus. I note the nautilus's Z, set the rider's forward input with setZza(1), run 20 ticks and assert that the Z has grown by more than one block. This relies on the rider's default facing pointing along +Z, which I should confirm for this player. The one-block threshold is loose enough to allow for water drag but still rules out drift. I also update the doc comment to say "ridden forward".

The egg helper spawns the nautilus in a water column at z 10, inside an AABB of z 9 to 12, while the player stands at z 8.5. Players may now push entities beside them, as other tests suggest. If so, a player that close could shove the new nautilus out of the box before getEntitiesOfClass finds it. I move the player back to z 6.5. The click on the stone block still probably falls within use reach, but the hatch-by-egg tests that use the helper should confirm this.